When a ChatActionData goes through a Parcel, for example in a Bundle or across a configuration change, its state, subKind and widget all come back null. The parcelled copy should carry the same values as the original, including the nested widget.

Right now writeToParcel writes nothing and the Parcel constructor only calls this() and checks the argument. So every parcel round trip resets state, subKind and widget to null, even though JSON fills them in first. The class comment even says the getters return null unless the fields are set some other way. There are no public setters, so the Parcel constructor is the only place I can restore the fields. I'll write state and subKind as strings and widget as a Parcelable, passing the flags through. The constructor reads them back in the same order, using ChatWidgetData's class loader. Any order works as long as both sides agree, so I'll use declaration order.

writeParcelable only helps if ChatWidgetData itself writes and reads its own fields. Its Parcel methods are empty too, so I'm filling them in the same way. Its Boolean illustration goes through writeValue and readValue so a null survives. The Kotlin ChatActionData has the same gap and gets the same fix. The class comments also need updating. A test should parcel an object with all fields set, and another with everything null, then check equality after unmarshalling.